The padding element that builds and refreshes a MetricsNode stores its value as a generic FloatMetrics called "key". Nothing says it is really the box padding for each side, and its neighbours in the content lambdas treat the same value loosely too. Please make the element carry real padding values under a clear name. Equality and hashing should keep working as they do now.

Right now ScopedNodeElement keeps a FloatMetrics in a field named key. create() copies it into a new MetricsNode's metrics field, and update() does the same on an existing node. hashCode calls key.hashCode directly, so the value must be non-null. equals compares the values with LangUtils.areEqual. The value is padding, and the ComposableLambda case passes it around as paddingValues, though ComposeContentLambda calls it metrics. A PaddingValues interface with per-side left, right, top and bottom calculations expresses that better than a bare metrics type. I plan to retype and rename the field and constructor parameter to paddingValues. Renaming alone would leave the type vague, so I am changing the type as well.

The logic itself stays the same: the same non-null assumption in hashCode, value equality through LangUtils.areEqual, and the same assignment in create and update. MetricsNode.metrics probably needs its type changed to PaddingValues too. The StyledContentLambda constructor and any other producers of this element still need a look. Tests should check that two elements with equal padding values are equal and hash alike, and that update replaces the node's stored padding.